Offline speech setup does not build. The small runnables that drive it (the support-check timeout, download polling and recognizer teardown) call helpers in OfflineSpeechModel that they cannot reach, or call names that do not line up with what the model defines. The timeout, polling and quiet teardown should all work again, without changing what those helpers do.

In OfflineSpeechModel, destroyQuietly, onCheckTimeout, pollDownload and check(Context) are all private static. OfflineModelTask runs the timeout in case 0 and pollDownload in its default case. RecognizerStopTask destroys the recognizer it captured at construction. These are separate classes, so they cannot call private members. OfflineModelTask also calls onTimeout, but the model's method is named onCheckTimeout. I will drop private on these four methods so they become package-private, and point the callers at the real names. Making them public would expose teardown and polling beyond the package for no reason. Moving the runnables inside the model would be a larger change than needed. check(Context) is probably posted from a background task as well, but I still need to confirm who calls it.

The method bodies stay the same. onCheckTimeout still moves to NOT_SUPPORTED after the second failure, and it still reports NOT_AVAILABLE and calls cancelPrepare. pollDownload still returns early once cancelPrepare has removed the recognizer. Both RecognizerStopTask selectors will now go through destroyQuietly, so a throwing destroy() is swallowed and cannot crash the main thread. A test should check three things: a second timeout sets NOT_SUPPORTED, a poll after cancel does nothing, and a throwing destroy stays quiet.